RangeInterpolator builds a LoessInterpolator and calls interpolate on the range's points, then never uses the result. That costs time, and it can throw on point sets that the interpolation itself would handle. The range interpolation should behave as it does now, without that dead fitting step.

Right now RangeInterpolator collects x_values and y_values from points_interpolate. It creates a LoessInterpolator and, when the arrays match in length and hold at least two points, calls interpolator.interpolate(x_values, y_values). The function that call returns is thrown away. The points of the working pattern are then changed by the code that follows, which never touches the interpolator. So the Loess fit is dead work. LoessInterpolator probably also makes demands on its input, such as enough points for its bandwidth and strictly increasing x. Those demands could make the call throw for small or unusual ranges, even though its output is never used.

I could wire the Loess result into the modification instead. But that would change what the operation produces, and the existing loop is the intended behaviour. So I drop the object, the call and the import, and keep the guard on length and the two-point minimum. A test should pin down that a range of exactly two neighbouring points is interpolated without an exception, and that fewer than two points leave the copy unchanged.